The visit entry screen has several bugs that leave users stuck or show wrong data. If submitting a visit fails before the server replies, the user sees nothing at all. Sometimes tapping to allow the camera only shows a toast and never asks for the permission. Granting location permission does not fetch a location until the user tries again. The customer list keeps entries from a previously selected related-to label. The screen should report a failed submit, always ask for the camera permission, continue with location once it is granted, and show only the customers for the current selection.

The screen has four separate defects, each small, and I want to fix them together. In buildVisitEntryJson the request object is built inside a try block and then submitResponse is set from api.submitVisitUpdate. If anything throws before that assignment, submitResponse keeps whatever it held from an earlier run. So onPostExecute can act on a stale response, or see nothing new and stay silent. My fix is to reset submitResponse to null at the start of buildVisitEntryJson. Then, in the post-execute path where a non-null response is handled, I'll add an else branch that calls AlertDialogHelper.showAlert with a "Unable to submit visit entry. Please try again." message. A null response will then always give visible feedback. I'll also update the comment there so it no longer says the old value is kept.

In requestCameraPermission, the rationale branch shows a toast and stops. Once Android decides a rationale is due, which is usually after one denial, every tap just produces the toast, and the user can never grant the camera. The simplest fix is to show the toast and then call ActivityCompat.requestPermissions with the same MY_PERMISSION_REQUEST_CODE the else branch uses. I'll keep the toast rather than adding a rationale dialog, since the existing UX already uses toasts. The docstring needs rewording to match.

requestLocation asks for the location permissions with request code 2, but onRequestPermissionsResult only has a case for the camera code. Once the user grants location, nothing picks up the flow again, so no location arrives. I'll add a case 2 that checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is now granted and, if so, calls requestLocation again. I'll check the real permission state through ContextCompat rather than indexing into grantResults. This matches the either-or condition requestLocation itself uses, and it still holds when the user grants only coarse location. If neither is granted, I do nothing extra, because requestLocation already handled messaging before asking. The re-call cannot loop, because it only happens after a grant, and then requestLocation takes its permitted path. The comment in requestCameraPermission that says code 2 is unhandled, and the one in requestLocation that says nothing retries after the grant, need updating.

loadCustomers calls putAll into customerCodes without clearing it first. Switching the related-to label therefore builds up customers from every earlier selection. I'll clear the map right before putAll, inside the same try block. If the API call throws, the map is then left empty rather than stale. I prefer that, because a stale list would let the user pick a customer that doesn't belong to the current label. Whatever adapter reads customerCodes probably refreshes after this call, but I should check that an empty map doesn't break it.

Nothing outside this file needs to change. AlertDialogHelper.showAlert is already used in this activity with the same signature, and MY_PERMISSION_REQUEST_CODE is the existing camera code.

Tests should pin down four things. A failed submit shows the alert even when an earlier submit succeeded. Tapping the camera button after a denial brings up the system prompt again. Granting only coarse location still triggers a location fetch. Switching related-to labels leaves only the new label's customers in the dropdown.